Several identifiers in the game code are misleadingly named. PointerController exposes config values 29 and 30 as pageUpKey and pageDownKey. In practice they are the background picture number used to build the "/kNN.hex" path and the number of levels used to clamp the saved stage. GameMain.frameCounter holds the entry count read from /k60.hex, which is the number of selectable languages, and it has nothing to do with frames. Anyone reading the menu or save code is misled by these names. Please rename them to say what they actually hold, with no change in behaviour.

Right now GameScreen builds a static path, hexPath, from PointerController.pageUpKey. The value is zero-padded to two digits, so 7 becomes "/k07.hex". That path is loaded as images[0] in two places and again in loadPixelSprite, so it is clearly the background picture sheet, not a key. During startup GameScreen reads text 0 of /k60.hex into a local called saveline and parses it into GameMain.frameCounter. That count then sizes the labels, labelWidths and labelEnabled arrays for state 12. It also decides whether state 12 is shown before the main menu, which happens only when the count is greater than 1. The entries interleave labels and resource paths, so this is the language list. Elsewhere, pageDownKey clamps savedStage in saveState and feeds SolitaireCanvas.levelCount, so it is the level count.

The problem is purely one of naming. The names suggest input keys and a frame tick, and that invites wrong edits, such as incrementing frameCounter in a render loop. I'll rename pageUpKey to backgroundIndex, pageDownKey to levelCount, frameCounter to languageCount and hexPath to backgroundPath. I'll also rename the saveline local to entryCount, and update the doc comment on the path constant and the clamp comment in saveState.

I could instead just add comments and keep the old names. But the misleading names would still show up at every use site, in GameScreen, GameMain, SolitaireCanvas and the test setup, and comments don't travel with them. A straight rename keeps every value, its readConfig index and its initial value of 1. I considered whether renaming PointerController.pageDownKey to levelCount clashes with SolitaireCanvas.levelCount. It doesn't, because they are different classes and the SolitaireCanvas field simply refers to PointerController.levelCount. The other values in that PointerController declaration, primaryKey and secondaryKey, stay untouched.

The static initialization order is worth a look. backgroundPath is still computed once at class load from PointerController, so it keeps the same dependency on readConfig having run. Integer.parseInt still throws on non-integer text, and this rename doesn't alter that. The JobsTest setup resets GameMain.frameCounter to 1, so it has to switch to languageCount. I'll probably also search the project for any other reference to the old names before finishing.

Since nothing in behaviour changes, the tests should pin down that it stays that way. backgroundPath should be "/k0N.hex" for values under 10 and unpadded at 10 and above. A single-entry /k60.hex should go straight to state 3, while more than one entry should go to 12. The saved stage should be clamped to levelCount + 1.